When Android restores the main screen directly, skipping the splash, a user with no weight or height units saved crashes: the progress tab cannot show the start weight, and Start Over fails when the account has no stored height. Belgian users should still be able to switch to Dutch on this path. Separately, the inches picker stops at 10, so a height such as 5 ft 11 in cannot be entered.

ProgressFragment and ProgressFinalFragment call weightMeasurement.equalsIgnoreCase("english") on the user's preference. After a restore that preference can be null, so that call throws before the start weight is drawn. BMIStartOverFragment has the same problem with its equals checks on both weight and height preferences. It also runs Double.parseDouble on authenticatedUser.height, which throws on null or non-numeric text before the height preference is copied. I will flip each comparison onto the string literal so that a null preference falls through: the progress screens then show kg, and Start Over simply skips the unit-specific label. I will wrap the height parse to catch NullPointerException and NumberFormatException and leave height null, so calculateBMI asks for a height instead of the screen crashing. I could add explicit null guards instead, but reversing the comparisons is smaller and keeps the existing branch order.

The inches picker's max of 10 is an off-by-one, since 11 inches is a valid value below a foot. I will change it to 11. The test should cover the whole restored flow in order. It signs up without units, sets the country to "be" and the language to "fr", and launches QualaVoActivity directly. It then checks that the start weight reads "80.0", switches the language from French to Dutch, nulls the height, and taps Start Over. It should expect the missing height and weight toast, then pick 11 inches and see "5 ft, 11 in".